The ad code and its tests refer to Facebook Audience Network types through unclear single-letter names like `j`, `m`, `a_2` and `c_2`, with methods `a()`, `c()`, `d()`. That makes the interstitial logic hard to read and maintain. It should use the SDK's real public class and method names instead.

Today `AdManager`, `LockScreenAdsService` and `AdDisplayHelper` hold the Facebook interstitial as type `j`. They attach a listener of type `m` whose callbacks are all named `a`–`e`, and they call `c()`, `b()`, `d()` and `a()` on the ad. The comments even have to explain what "c() is false" or "the b() and e() callbacks" mean. I'm moving everything to `com.facebook.ads.InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError` and `AudienceNetworkAds.initialize`. The ad calls become `isAdLoaded`, `isAdInvalidated`, `show` and `loadAd`, and the listener callbacks become onAdLoaded, onError and so on. The names clash with AdMob's imported `InterstitialAd`, so I fully qualify the Facebook one rather than using an import alias or renaming the AdMob import.

In this test class, the `j` import goes, and `setTestFill` is called on the fully qualified Facebook `InterstitialAd` in `tearDown` and in `aFilledAdShowsOnlyWhenAutoShowIsAsked`. The test code behaves the same; the only change is which name it calls through. The existing tests should keep passing, but that cannot confirm the mapping of callbacks, since several of the callbacks have empty bodies. The test-fill hook on the Facebook class still needs a check that it exists under the new name.